The change-tracking list only ever holds file paths, yet code that holds it as a raw type gets Object back from get and has to cast every element to String. Lookups on the list should give a String directly, including for those raw holders.

Today ExtendedList<E> places no bound on E. So a caller holding the list raw sees get as ArrayList's get, erased to Object, and must cast to String. getAioVcfPath already works around this by calling toString on the Object it receives. Bounding E to extends String makes the erasure of E String. That alone is not enough, because get is still inherited from ArrayList with an Object erasure.

I therefore also override get(int) in ExtendedList, simply delegating to super. Its erased signature becomes String get(int), and the compiler emits a bridge returning Object, so raw callers see String. Nulls still come back as null, and getAioVcfPath keeps its null check. Any declaration of ExtendedList with a non-String element type will stop compiling, so I need to check every use. A test should confirm that assigning get from a raw ExtendedList to a String compiles and returns the stored path, and that change tracking still behaves the same.